Tapping "Collect Cash" on a row in the order history list opens the payment screen with no order attached, so the cashier cannot see or record which order the money is for. The screen should open tied to the order number of the tapped row, both in the full list and in the filtered list after a search.

In OrdersHistory, both collectCashClicked callbacks start CollectCash with a bare Intent and no extras. CollectCash probably expects the order under the "info" extra, read as an OrdersModel, and calls its static updater after a payment. So opening it from here leaves it without an order and with whatever updater an earlier screen left behind. I build an OrdersModel, set its id from dataListFilter.get(position).orederNo, and pass it as "info". I also set CollectCash.updater to an empty lambda. These rows are fixed, so nothing needs reloading, and an empty updater keeps a stale callback from another fragment from firing. The odd field spelling, orederNo, has to match the row model as it is. The Orders, Collection and CollectionHistory fragments get the same treatment.

There are two adapter setups, the initial one and the one rebuilt after filtering. Both index dataListFilter, so the position has to resolve against the filtered list and not the full data. A test should open the fragment, tap Collect Cash on a row, and check that the started intent targets CollectCash and carries an "info" whose id equals that row's order number. It should also check that the updater is set.